The orgId-to-number parsing for subscribed stations is copied across SquareFragment and AttentionStationFragment, in private helpers and in inline try/catch blocks. Each copy logs its own failure and falls back to 0. The goal is one shared conversion with identical behaviour everywhere, so the copies cannot drift apart.

Right now SquareFragment and AttentionStationFragment each have a private parseOrgId. Both also repeat the same try/catch inline inside the loops that build the subscribe tabs. Every copy calls Integer.parseInt on the record's orgId string. On any exception it logs "parse orgId error" through LogUtils under the fragment's tag and uses 0. A record with a null or non-numeric orgId therefore matches only a station whose id is 0. The logic lives on the consumer side even though it is purely a property of the record. That is why it got duplicated.

I'll put an int accessor on SubscribeStationListBean.DataDTO.RecordsDTO that does the parse, log and fallback. I'm keeping the existing semantics on purpose, including the 0 fallback and the broad catch. The log tag becomes the bean's name rather than the fragment's. Then every call site switches to the accessor, the private helpers and inline blocks go away, and the now-unused LogUtils imports are dropped from both fragments. A test should check three cases: a numeric string gives its value, null gives 0, and a non-numeric string gives 0.